The "Ask Now" screen breaks in several ways. Taking a photo with the camera can crash, because some camera apps return no result intent, or a thumbnail with no content URI. When that happens no image path is recorded and the photo is not attached. Messages with non-ASCII text such as accents, non-Latin scripts or emoji arrive garbled on the server. Submitting when no locations have loaded crashes. Users should be able to attach camera photos, send messages in any language, and submit without a location list.

In the camera branch of the activity result, the code reads a thumbnail from `data.getExtras().get("data")` on any device whose model does not contain "Nexus". If that yields nothing, it takes a path from `getRealPathFromUri(data.getData())`. Both calls assume `data` is non-null. Many camera apps return a null intent when they write to a supplied output URI, so this throws. When a thumbnail bitmap does come back, `imagePath` is never set, so the upload has no file to attach.

My fix guards the thumbnail read with a null check on `data`. If a bitmap is present, I write it to a PNG in the cache directory through a new `saveBitmapToCache` helper on `RateAppActivity` and use the returned path. Otherwise I resolve the path from `data.getData()` when the intent exists, or from `cameraImageUri` when it does not. I prefer a cache file over keeping only the in-memory bitmap because the upload code probably reads from a file path. I still need to confirm that `cameraImageUri` is set before the camera intent launches. Reusing one fixed cache file name means a later capture overwrites the earlier one, which is acceptable for a single-attachment form.

In the multipart body, `writeBytes` keeps only the low byte of each char. I switch the message field to write its UTF-8 bytes. For `location_id`, I send an empty string when `locations` is empty instead of indexing into the list. Tests should cover a null-intent camera result, a thumbnail-only result, a message containing non-ASCII characters, and a submit with an empty location list.